When the merchant logs in on another device, the session here ends. The order list closes when its next answer arrives, but the app should then open login, and the home page's 招标管理 tile should send the merchant to login rather than to the orders. The home page has related gaps. Switching to a city with no tenders, such as 上海, should leave none of the previous city's tender rows ("申请了") on screen. Without the location permission, the home page should be the whole country's even when a city fix could be had. These matter because stale sessions and stale data mislead the merchant.

The home-page test for the tender tile logs in, taps 招标管理 and checks that OrderActivity opens. It then clears the session in a finally block by calling SessionManager's removeUser on the current user. That cleanup only hides what should happen after the session ends. The session-ending check sits today in the order-list test, refusedActionsStateFiveRowsAndTheSessionEnding. There it posts a second login through a private loginElsewhere helper and only checks that the list finishes. Nothing checks that login opens afterwards, or that the app forgets the user, which is the part a merchant sees.

So I'm moving the scenario to the home test, where the full path can be followed. After logging in and capturing the orders intent from the tile, I call loginElsewhere. I then launch the list from that intent and wait for it to finish. Next I check that home's next started activity is LoginActivity. Finally I tap the tile again and expect LoginActivity once more, because nobody is logged in. Launching the list from the captured intent, and not tapping through, keeps home as the activity whose started intents I read. Only HomeJobTest uses loginElsewhere now, so it moves along with its HttpURLConnection, URL and StandardCharsets imports. The order-list test drops its session-ending tail and is renamed refusedActionsAndStateFiveRows. The SessionManager import also goes. With no finally cleanup, I'm relying on the session actually being cleared when it ends. I also probably rely on JobTest resetting state between tests, which I should confirm.

The city test switches to 上海 and already asserts that the 深圳 company is gone and the 热门活动 row has zero height. It does not say anything about tenders. 上海 has no tenders, so a list that simply keeps its old rows would pass unnoticed. I'm adding an assertion that no visible text contains "申请了". That is what a tender row reads, so 深圳's tenders cannot linger.

The permission test was named withoutAFixTheHomePageIsThatOfTheWholeCountry, and it never provided a city. That means it could not tell "no permission" apart from "no fix". I'm renaming it withoutTheLocationPermissionTheHomePageIsThatOfTheWholeCountry and setting yb.location.city to 深圳 before launch. With the permission refused, the national page must still appear even though a location exists. In aFailedLoadKeepsWhatWasShown, the direct System.setProperty becomes locateIn("深圳"). UpdateJobTest's launchHome makes the same switch. I'm assuming locateIn is a shared JobTest helper that sets the fixed city and whatever else granting location needs; that still needs a look. The permission test keeps the raw property on purpose, because it must not grant anything.

There are edge cases. The list must finish on the answer that reports the ended session. It must not already be finishing because of some other failure, so I wait with Screens.waitFor and don't check immediately. The login start must be recorded on home, and the check needs to confirm that. Reading getNextStartedActivity consumes the intent, so the second tile tap is read fresh. Both assertions must check the class name, not just that some intent exists.

What the tests should pin down: when the server rejects the session, the app drops the local user, the list closes, and login opens. A later tap on a login-gated tile goes to login. A city change leaves none of the previous city's tenders behind. A refused permission yields the national page even when a location is available. The app code behind these, meaning the session handling and the clearing of the home tender list, probably changes in files not covered here.